The timeline box content picks its Box alignments through an unclear holder field (lOOOoOOOOOO.OOOOOOOOOOO) instead of the standard Compose alignment API. Nobody can tell which alignment each Box uses without tracing that holder. The alignments should be written in the usual readable Compose form, with layout behaviour exactly as it is today.

In TimelineBoxContent, the code just before the per-entry loop stores lOOOoOOOOOO.OOOOOOOOOOO.OOOOOOOOOOO in contentAlignment. The offset box builds measurePolicy2 by passing lOOOoOOOOOO.OOOOOOOOOOO.oOOOOOOOOOO to OOIOooOOOOO.lOOOOOOOOOO. Both are ordinary Alignment values, but their field names say nothing. The same holder is being converted in the sibling composables, and there the OOOOOOOOOOO field consistently becomes Alignment.Companion.getTopStart(). I use getTopStart() here too, so every file agrees. The oOOOOOOOOOO field appears only in this file. I read it as top-center, but I still need to check the holder's definition before I rely on that, because a wrong guess would quietly move the offset content.

I call the Alignment.Companion getters instead of adding a local constant or helper. That keeps the Box measure policy calls in their existing form, with only the argument changed. Alignment is already used as a type in this file, so the import is probably present, unlike in ChannelContentLambda and LazyItemContent2, which need it added. A test should pin down that each timeline entry and the offset box lay out at exactly the same positions as before, for example with a layout or screenshot check.